The callback that reruns a pending request after an automatic re-login is named as if it were a generic confirm-dialog listener. That hides its real purpose and invites misuse. The name should say it fires after a successful re-login, so readers of the API and retry code understand the flow.

Right now MmsApi.handleLoginFailure and postLogin take an OnConfirmListener. When the code is "21001", handleLoginFailure re-posts the login with the stored user credentials. LoginHandler stores the new sessionKey in AppConstants.phoneNumber and only then calls onConfirm() on that listener. The interface's own comment already says it reruns the pending request after an automatic re-login, but the name suggests a dialog confirmation. I'll rename the type and its method so they match that role, rather than adding a second interface alongside it, which would leave two names for one concept. This is a pure rename, and behaviour stays the same.

Everything that references the type has to move together: the import and both signatures here, LoginHandler's constructor and field, and every *Retry class (city, commission, phone tag, flow, report, knowledge, product detail). Other retry classes probably exist too, so I'll need to search for them. SignInRulesTest looks up handleLoginFailure by reflection with the parameter class. Its lookup must use the new type, or it fails at compile time rather than at runtime. The test should still check that a successful relogin increments the retry count through onRelogin.